The recall dialog that opens from a call-log entry only works with the older call-record wrapper. The rest of the call log now hands around a different record item, so callers have to convert back to the old type just to show this dialog. The dialog, with its PSTN, VoIP, join-meeting and modify-members rows, should take the record item the log already uses. It should behave exactly as it does now: the same rows, the same toasts, the same numbers dialled and members passed on. That lets the old wrapper be retired.

Today both showCallSessionDialog and the private showCallSessionOptions take a CallRecord. The options builder checks isGroup() to choose between the member grid (fed by getMembers()) and the single-peer PSTN text, which comes from getPeerMember() and that member's otherInfo when it is not blank. It checks isGroup() again to decide whether the modify row gets its listener. The click handler then uses getPeerMember(), isMeetingCall(), getMemberImids(), getMemberPhones() and getCallMembers() to dial, join or open the member editor. None of this logic is wrong. The only problem is the type it depends on.

The log now passes RecordItem around, and keeping CallRecord alive only for this dialog means two record models that can drift apart. So I'm changing the parameter type of both methods to RecordItem and mapping each accessor to its counterpart. isGroup becomes isGroupCall. getPeerMember becomes getFirstOtherMember. isMeetingCall becomes hasMeetingDevice. getMemberImids and getMemberPhones become getImids and getOtherInfos. getCallMembers becomes getMembers. I could add a converter from RecordItem back to CallRecord at the call site, which would leave this file alone. But that keeps the old class in use, and its whole purpose is to be removed, so I'd rather switch the dialog over directly.

The risk is in the mapping, not the syntax. The grid and the modify editor now read the same getMembers() list, where the editor used to read a separate getCallMembers(). I need to check that RecordItem's getMembers() includes what the editor expects. getFirstOtherMember should return the peer and not the user, and return null when there is no peer. The null case matters: the PSTN row stays visible with the layout's own text, and the PSTN and VoIP branches quietly do nothing. hasMeetingDevice needs the same meaning as isMeetingCall, because it decides whether the "no support meeting call" toast appears in the VoIP, meet and modify branches.

All control flow stays as it is. The meeting toast still doesn't stop the action that follows. For the meet row, a group call still goes to transferToHibox when there is more than one imid or at least one number. The VoIP row's "only one" toast is still held back when the meeting toast has already shown. A single call still dials by otherInfo for phone and stranger peers and needs a matching local friend for member peers. Only group records get a listener on the modify row.

Every caller of showCallSessionDialog has to pass a RecordItem now. The call-log adapter or fragment that opens this dialog probably already holds one, but I need to check each call site. Once nothing references CallRecord, it can go. The new request classes for invites and conference creation work with imids and phone lists too, so I should check that getImids and getOtherInfos return lists in the shape those builders expect. They both copy or wrap their input, so null-tolerance matters less there. Here, though, the dialog calls size() and isEmpty() directly on both lists, so RecordItem must never return null for either.

Tests should build RecordItems for each case: a two-party record with a phone peer, a two-party record with a member peer, a record with no other member, a group with one imid and no numbers, a group with several imids, and a group with a meeting device. For each, check the dialog's row visibility and text. Then check that each click dials, joins or opens the editor with the same imids and numbers as before, and shows the same toasts.